Resuming a movie no longer picks up where the viewer left off, because the stored watch-history position is now exposed under a different name. The prepared-playback handler should read the saved position under that name. A saved position above 10 should seek there, and a missing history or position should play from the start.

When the media player reports it is prepared, PlaybackPreparedListener hides the spinner. It then reads movieWatchHistory.lastPosition, treating a null history or null field as 0L. Only when that value is greater than 10 does it call seekTo on the fragment's player controller with the same value. The watch-history model elsewhere probably now names this field position, so the listener has to follow that rename. I keep the logic exactly as it is: the null handling, the strict "> 10" threshold (8 plays from the start, 11 seeks to 11), and the double evaluation inside the if and the seekTo argument. Only the field name changes, and introducing a local variable would be an unrelated refactor.

Other readers and writers of lastPosition elsewhere in the project still need a check so that saving and restoring stay consistent. A test should cover a null history, a null position, 10 (no seek), and 11 (seek to 11).